When one gourmet-bill item belongs to several print groups, every group's list gets the same item instance. Any later change to that item in one group, such as a merged quantity, then shows up in the other groups too. Each print group needs its own independent copy.

Right now the loop over the print groups in `gi` puts the same `itemContaGourmetTemp` object into each group's list in `mapItensContaGourmet`. If the group already has a list, it goes through `adicionarProduto`. Otherwise it goes into a fresh `Lists.newArrayList()`. So the lists share one reference. `adicionarProduto` probably merges matching products by changing an item that is already in the list, for example by adding to its quantity. If so, changing the shared object in one group also changes the same entry in every other group that holds it. Quantities get counted twice, and the printouts across groups no longer agree.

The fix is to give each group its own `itemContaGourmetTemp.clone()` in both branches, so the groups never share state. Cloning only once outside the loop would not be enough, because the groups would still share that one copy. `Item.clone()` still needs a check to see whether it copies deeply enough. If it is shallow, nested collections such as sub-items or additions could still be shared. A test should send an item to two print groups, merge another matching item into one group, and confirm that the other group's quantity stays the same.